The generated serializers for our data classes call opaque single-letter methods like `decoder.b(...)` and `encoder.b(...)` to start a structure. `BuiltinSerializersKt` helpers are called the same way. They should read as the real structure-begin calls and named nullable-serializer helpers, so the serializers are understandable and keep working against the serialization API we build with.

Today `EpisodeItem`'s serializer opens its composite decoder and encoder with `decoder.b(descriptor)` and `encoder.b(descriptor)`. Sibling classes such as `AudioTrack`, `EpisodePoint`, `AuditLogView`, `EpisodesResponse`, `EpisodeContext` and `EpisodeEntry` do the same, and `EpisodesResponse`, `EpisodeContext` and `EpisodeEntry` also wrap serializers with `BuiltinSerializersKt.b(...)`. Those names carry no meaning. I'll replace them with `beginStructure(descriptor)`, wrapped in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. In the files that use it, `BuiltinSerializersKt.b` becomes `getNullable`. The import of `BuiltinSerializersKt` moves to the `unnamed` package, which is where the helper set we compile against probably lives. I still need to check that `of` and `getNullable` exist there with these signatures.

The fix is mechanical, so I'll apply it the same way in every serializer, not just in this file. The descriptor passed in and the element-reading loops stay as they are. A round-trip test per class should pin this down: serialize, then deserialize, and expect equality. It should cover null values in nullable fields such as `seeders` and `season`, because those go through the nullable wrapper.